Choosing something in certain home-screen dialogs changes the scene straight from the Android UI thread. This happens with the nationality picker for a driver in the overview and on the driver label button, the "Clear Custom Names" confirmation, and the tab-switch prompt. The game engine's update thread may be drawing or touching the same entities at that moment, which risks glitches or crashes from concurrent changes. These choices should take effect on the engine's next tick, not while the UI thread runs the click. A test should prove that the change lands on the tick and not before.

Today each of these dialog listeners does its work inside onClick. DriverOverview's single-choice listener calls mCurrentDriver.setNation and then setDriver. DriverLabelButton does the same. TeamOverview's confirm button calls mGA.resetCustomNames and then setTeam(getCurrentTeam()). HomeScene's prompt calls setCurrentTab(index). AlertDialog calls these listeners on the main looper, while the engine updates and draws entities on its own thread. setDriver swaps the flag texture and changes children and touch areas, and setTeam redraws names and toggles a button, so all of them alter the entity tree from outside the update thread.

The fix is to wrap each body in mGA.runOnUpdateThread with a Runnable. That is the engine's existing way to hand work to the next tick. Locking around the scene is the other choice, but it would spread through the drawing code. The parameter the Runnable reads has to become final. For the nationality pickers that is whichButton and which. HomeScene's index is already captured, so nothing changes there. In TeamOverview, resetCustomNames moves inside the Runnable along with setTeam. The game-model change and the redraw then happen together on the tick, and nothing reads half-cleared names. The index >= 0 guard in HomeScene stays outside the Runnable, so a negative index posts nothing.

One edge case: the nationality dialog stays open after an item click, because it still has its "Okay" button. Several quick taps would queue several Runnables. Each one reads mNations[whichButton] at run time, and the last one wins, which is fine. The indexes into mNations are the same as before, only deferred.

The test in HomeTest has to separate the two threads. A helper, uiThread, runs only the main-looper tasks due at the current SystemClock time, with no engine tick. After confirming Clear Custom Names and draining the UI thread, the custom-names map still holds one entry and the team still shows "Mozzers". After g.ticks(2) the map is empty and the original name is back. For the nationality picker, I click an item other than the current nation; if nations[0] is the current one I pick index 1. After uiThread the driver's nation is still the same object, and after the ticks it differs. That pins down both halves: nothing happens on the click itself, and the tick applies it.

Setup needs a custom name first. I tap the team label, type into the EditText, and press the positive button. That needs imports for Looper, EditText, Nation and MaterialTeamLabel. The HomeScene tab prompt and DriverLabelButton get the same change but no new test here. They probably deserve a look later.